When someone types a backslash into the shelf browser's filter field, the search misbehaves. It can match the wrong rows or break the query, because the text escapes the SQL literal. Typed filter text, backslashes included, should be matched literally inside the like clause, the same way in every panel.

In ShelfBrowserPanel the filter text is trimmed and only single quotes are doubled before it goes into a like clause. The database probably treats a backslash inside a string literal as an escape character. So a trailing backslash, or one before a quote, can swallow the closing quote or change what follows, and the value then leaves the literal. I'll double backslashes first and then quotes. The order does not matter: doubling backslashes after quotes would leave the quote escaping the same. The empty check stays as it is, and blank input still adds no clause.

The same pattern sits in SubcategoryPanel, SubcategoryPanel2, CategoryPanel, CategoryPanel2 and DocPositionPanel. Where a shared escapeLiteral or escapeSql helper is used, I'll apply the backslash doubling to the term before calling it rather than changing the helper. Other callers of those helpers probably should keep their current escaping, though that still needs a check. % and _ keep their wildcard meaning. A test should check that input like a\ or a\' produces a well-formed clause that matches a literal backslash.